Code that opens saved files (for example ActivityFileDelegate.onFileSaved and the med-record details screen) gets the FileProvider authority from ShareLinks in the providers package. That is a sharing-links helper, which is the wrong home for this. The authority should come from a files-focused source, and every caller should use that same source.

Right now onFileSaved in ActivityFileDelegate calls activity.openFile(file, ShareLinks.fileAuthority(), uikit.R.string.intent_chooser_title). The comment there explains that the file is opened through the FileProvider authority and shown in a chooser. Several other places reach for the same value. MedRecordDetailsFragment calls it directly, and at least two more files import ShareLinks.fileAuthority under the alias fileProviderAuthority. So a file-opening concern depends on a link-sharing type.

I'll have the authority come from FileAuthorityProvider in the files package, reached through authority(). In the aliased files I'll keep the alias name fileProviderAuthority, so only the import line changes there and the call sites stay as they are. The important edge case is that the returned string must match exactly the authority declared in the manifest's provider entry. If it doesn't, openFile fails when it tries to build a content URI. Other files change too, so I still need to check for leftover ShareLinks.fileAuthority references and decide whether ShareLinks keeps that function. A test should assert that the new authority string is equal to the old one.